In the boss level, provoking the boss locks the arena at once, wherever the player is standing. The lock and the fight should start only once the player is inside the arena, so the door closes behind them rather than trapping them outside. The mission test should check for that.

Today, once the type-48 boss is provoked, Sprite sets GameScreen.roomLocked to true and starts fighting, wherever the player is. The test matches that: it teleports the player with Play.use and Play.stand, so it never checks whether the player actually walked into the arena. I am tying roomLocked to the boss being provoked and the player being inside the rectangle at 384, 384, 1024, 1024. The lock is recomputed every update, so it also drops if the player leaves. I am not using a one-way latch.

The test should play the level the way a player would. Press LEFT_SOFT to pick up the knife just ahead, then hold direction 50 while closing hints until ColorPalette.player.y is at or above row 29 (29 * 32). The loop is capped at 200 iterations so it cannot spin forever. Then it asserts provoked and roomLocked, and checks that mapGrid[32][21] is 1. That tile is probably the arena door, shut behind the player.